The service-around list shows each provider with only its name and order count, and tapping a row is the only thing a member can do. Members need to act on a provider directly from the list. They should be able to call it by picking one of its phone numbers, or the single number if there is only one. The list should also show how many times the provider has been called and update that count after a call. Tapping the avatar should start a chat, and a map link should show where the provider is. Tapping the row should still open the provider's info page.

Right now `ListController` is its own `BaseAdapter`. It keeps a plain `providers` list and inflates `second_goods_item` for every row without reusing `convertView`. It fills only the title with the name and the price field with the orders string. The only listener is a row click that opens `BaseServicePersonProviderInfoActivity`. That layout has nowhere to put a call count, an avatar or a map link. So the feature needs a proper provider row, `item_service_around`, and a binding that wires each of those parts.

I don't want to grow the hand-written `getView`. I'd rather have `ListController` hold a `ProviderListAdapter`, the view-holder based adapter built for provider rows, and feed it the row binding through `ServiceAroundAdapterCallback`. That gives view recycling and a typed `ProviderViewHolder`. It also lets the adapter own the loading state, so `finishLoading` becomes `adapter.stopLoading()` and no longer calls `onRefreshComplete` and `resetLoading` on the list itself. The adapter is given `refreshView` and `loadCallback`, so it probably attaches itself to the list. That is why the explicit `setAdapter(listController)` goes away; I should confirm this in the adapter before relying on it. The order in `onCreateView` matters: `loadCallback` has to exist before `new ListController()` runs, because the adapter field is built at that point. It already does. The refresh listener reads the current rows from `adapter.getData()` instead of copying `providers`. `setData`, `clear`, `getCount` and `getItem` become thin wrappers, so the existing tests that check `listController.getCount()` keep working.

The row binding goes in `setProviderItem`. It shows the name, the orders string, and `getCalls()` followed by "次". The call area, the avatar and the distance label each get their own listener object. The distance label shows the map string and carries lat and lng as view tags. The keys for those tags are drawable ids, which is unclear as a choice, but the map listener can read them back from there. The row click still opens the info activity. The actual call flow goes in a static `onProviderItemClick` that takes the fragment explicitly. It opens `ConfirmDialog.showPhoneDialog` with both numbers. At the same time it calls `addProviderCalls`, and a `ClickCountCallback` updates the count text once the server answers. Making it static and passing the fragment keeps the listener classes from holding hidden outer references.

For this to work, `ProviderMeta` needs `calls`, `lat` and `lng`. `ConfirmDialog` needs the phone-picker dialog and its `ConfirmCallback`. There also has to be a `ServiceMapLocationActivity` to launch with the name and coordinates.

There are a few edge cases. If a provider has no second number, the dialog offers only the first, which the dialog handles with its `isNotBlank` check. The count should change only after the API callback, not right away on tap, so a failed request does not show a wrong number. Recycled rows must rebind every listener and the count, not just the text, or a tap could reach the wrong provider. `setProviderItem` sets all of them on every bind, which covers that.

The test should load the one stub provider and get a row from `adapter.getView`. It should check that the call count reads "3次". Clicking the call area should open a dialog with two numbers. Picking the first should start `ACTION_CALL` to `tel:5551234`, and the count should then read "4次". The avatar should start a chat with `userId` "15501". The distance label should launch `ServiceMapLocationActivity` with latitude 39.91.